Reading camera log system properties currently goes through more than one helper with different names. CameraLogMaskConfig calls SysPropReader.readSysProp, while CamLogDumpActivity uses SysPropAccess.getSysProp. Property access should go through one consistently named, checked read/write entry point so callers don't diverge and the helpers are easier to maintain.

In CameraLogMaskConfig, getLogEnableType and setLogStatus both read persist.vendor.camlog.logmask as a long through SysPropReader.readSysProp. On ReadNullSysPropException they print the stack trace and fall back to 0L. CamLogDumpActivity reads the same logmask key and the tuning key through SysPropAccess.getSysProp instead. I am consolidating on a single SysPropAccess with read and write. read throws ReadNullSysPropException when the value is empty and otherwise parses to the requested class. write throws UpdateSysPropFailException if reading the property back gives a different value. I keep the read-based call rather than falling back to the plain get(key, def) overload. That keeps the existing catch blocks and the 0L fallback unchanged, and it keeps long parsing through the class argument.

Beyond this file, every getSysProp and setSysProp caller in CamLogDumpActivity moves to read and write. Logger.e there becomes Logger.error. Other SysPropReader callers probably remain and still need a look. A test should pin down two things: an empty logmask yields the 0L path in both methods, and a populated one parses as a long.